The dialog code casts the result of every findViewById call by hand, for example to RecyclerView or TextView. The generic return type already infers the target type, so the casts are noise that lint flags as redundant. Remove them here and across the other view-lookup sites, with no change in behaviour.

In CamFolderDialogTask.run, the view inflated from R.layout.cam_to_folder is searched twice. The R.id.cam_list result is cast to RecyclerView and the R.id.tv_adding result is cast to TextView. Since findViewById became generic, the assignment target fixes the type, so these casts do nothing. I drop them and keep the local declarations typed as before. The adapter, the horizontal LinearLayoutManager and hiding tvAdding with View.GONE all stay exactly as they are. One edge case: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup goes into CopyFolderDialogTask, AlbumActionMode and both FolderAdapter view holders. Lookups that are already uncast there stay as they are. The compile SDK probably needs a check to confirm it has the generic signature. No new test is needed beyond a build and opening the dialog once to confirm it still behaves the same.